On the pick-and-seed screen, several pick-flow behaviours are wrong. Release-task notifications are never acted on while this screen is open. On the last pick row, the scan mode ignores that row's detail. The relay prompt after submitting a pick is judged against the next row instead of the one just finished, and the "fully picked" test compares the wrong quantity with the total. As a result, relay prompts fail to appear or appear at the wrong time. Pickers should get a correct scan mode on every row, and a relay prompt exactly when the row just submitted, and its sub-details, are fully picked.

Today `onReleaseTaskEvent` returns early if `AppManager` finds either `TradeDistributionActivity` or `PickAndSeedActivity`. The handler lives in `PickAndSeedActivity`, which is probably registered while it receives events, so the second condition likely always holds and `onReleaseTaskCheck` is never reached. I keep only the `TradeDistributionActivity` guard, since that is the one case where skipping still makes sense.

In `getScanMode` the bound is `currentIndex < pickDetails.size() - 1`. That skips the final row, so on the last row `pickDetail` stays null and the locator/goods choice falls back to `locatorVerified` alone, as the comment admits. Any valid index should load its detail, so the bound becomes `currentIndex < pickDetails.size()`. The existing `currentIndex > -1` and empty-list checks still cover "no selection", and I reword the comment to match.

After a successful submit, the code advances the index, refreshes the UI, and then calls `checkRelayDialog(pickDetails.get(currentIndex))`. That checks the row just moved to, which is normally untouched, so the prompt rarely fires. It can also throw an `IndexOutOfBoundsException` once the index has moved past the end. I pass the submitted `pickDetail` that is already in scope, and drop the comment that describes the old behaviour. The completeness test also looks wrong. It compares `getPickNum()` with `getTotalNum()`, for the detail and for each entry in `subDetailList`. `getPickNum` is probably the quantity for one scan or step, not the running total. I switch both places to `getPickedNum()` so the test asks whether the row is picked to its total. I still need to confirm `getPickedNum` never returns null here, since `equalsIgnoreCase` and `equals` are called on it. The dialog-showing guards and the `RelayPickType.OFF` check stay as they are.

Tests should cover a few cases. On the last row, `getScanMode` should use that row's detail, and with no selection it should still depend only on `locatorVerified`. Submitting the quantity that completes a row, with relay on and all sub-details complete, should show the relay prompt. A partial submit should not show it, and neither should a state where one sub-detail is short. A release-task event should reach `onReleaseTaskCheck` on this screen, and should be ignored while `TradeDistributionActivity` exists.